Several data-layer classes carry duplicate public alias methods that simply forward to another method with identical arguments. One example is removeUpdateListener in the recommend data manager. These aliases clutter the API and blur which name callers should use. The unused ones should go, with behaviour unchanged.

In the recommend data manager, removeUpdateListener only calls removeListener, and addUpdateListener only calls addListener. The other classes follow the same pattern. StatisticsHandler has a family of report/track/record/log methods that all forward to addLog, addLogAt or addAutoLog. SessionManager has startLogin and requireLogin, which both call startLoginActivity. MovieRequest has getMovieImportInfo, which returns getImportInfo. These are thin name shims for the screens. Each extra name is another entry point to keep in sync and makes it less clear which one is canonical.

I am removing only the aliases that nothing calls, and I keep the ones that are still used: addUpdateListener, requireLogin, reportAction, reportStat and getDoubanUid. Before deleting removeUpdateListener, I need to search for callers. Any screen that unregisters through it would have to switch to removeListener, if that is reachable, or the alias has to stay. Otherwise a listener that never gets removed would leak. I am also dropping a stray blank line near loadNewestUpcomingMovieSheet. The main check is that the project compiles. Beyond that, a test should confirm that listeners added through addUpdateListener can still be removed, and that the logging paths still reach addLog.